ErrorReporter exposes one set of failed classes under five aliases: reportedClasses, ignoredClasses, disabledClasses, disabled and skippedClasses. Callers pick names at random, so readers think these are separate lists. Collapse this to a single clearly named set so the "stop running after an error" check reads the same everywhere.

Today ErrorReporter builds one synchronized HashSet as reportedClasses and points ignoredClasses, disabledClasses, disabled and skippedClasses at that same object. report() adds the failing class to it, and each guard checks membership before doing work. Behaviour is consistent because every alias is the same set. The harm is in reading it: SwitchTask checks reportedClasses, PeriodicFlushTask checks ignoredClasses, PurchaseSyncRunnable checks disabledClasses, and EventPredictionManager checks disabled. The comments then describe these as "reported", "disabled" and so on, as if there were several registries.

I keep skippedClasses as the only field, since it best describes what callers do with a hit: they return early. report() then adds to it. Every reference to the removed aliases has to move, including both guards in SwitchTask. One checks ConfigLoader.class and the other checks the INSTANCE object, and I leave that mismatch alone. I still need to search for other users of the old names, because any I miss will fail to compile. A test should report a class and then confirm that each guarded path returns early.